The chapter download screen no longer builds. It still calls the download manager, mission box, recycler view and event bus by names and signatures they no longer use. The mission box and upload service already obtain their singletons through the current accessor, and the Rx types around them have moved on. I want this screen brought in line with those APIs without changing what it does. Queueing the selected chapters should still dismiss the progress dialog and refresh the counts. Mission updates should still reload the downloading list. The pull-to-refresh list should still start loading on open and stop its spinners when data arrives.

Today the activity reaches the download layer through `DownloadManager.instance().addMission(...)` with a `SimpleCallback` whose `onSuccess` dismisses `progressDialog3`, calls `refreshDownloadingCount()` and notifies the adapter. It reads missions through `MissionBox.instance()`. It listens for `MissionUpdateEvent` to trigger `refreshDownloadingMissions()`. It drives the list with `addLoadingFooter(true, 200)` at setup and `onLoadMoreComplete()` after each load. The mission box now exposes `getInstance()`, and its load methods return RxJava `Maybe`. The upload service already calls `MissionBox.getInstance()`. So the old entry points this screen uses are stale, and it cannot compile against the current classes.

The cause is API drift, not a logic fault. I want a mechanical realignment, not a redesign. The manager is reached through `getInstance()`, and queueing goes through `addMissions` with the `jg` callback, whose completion method is `onComplete`. What `jg` stands for is unclear from its name alone, so I'll check its declaration to confirm `onComplete` is the only method to implement and that no failure method needs handling here. The body of the completion handler stays as it is, and `Collections.sort(selectedChapters)` still runs before queueing, so missions are still added in `ChapterInfo`'s natural order. I considered wrapping the old names in a local shim instead, but that just keeps two vocabularies alive, and the other screens are already moving to the current names.

The event subscription needs the most care. If `refreshMission` listens for a type that nothing posts any more, the download button can stay locked, because `missionsLoaded` is only set on the reload path. Switching the parameter to `PlaceholderEvent` only helps if the download layer really posts that type when mission state changes. I still need to confirm that, not assume it. The same goes for the list: `refreshDelayed(true, 200)` and `onLoadComplete()` should be the current equivalents of the old calls, and I should check that `onLoadComplete` stops the load-more footer and not something else. The comment above the setup call says 100 items load at a time while the argument is 200. I'll leave the argument alone rather than guess which one is right.

Elsewhere, both `refreshDownloadingMissions` and `refreshDownloadingCount` compose `SchedulerTransformerFactory.<List<Mission>>create()` onto what `MissionBox` returns, and the mission box now returns `Maybe`. So I need to confirm the transformer accepts a `Maybe` and that `bindToLifecycle()` still fits after `.as(...)`. The `loadAllMissions` result is the live cache list with no database read, so the count reflects only what earlier loads merged in, as before. The imports swap `MissionUpdateEvent` and `SimpleCallback` for their replacements, and nothing else in this file should need touching.

For verification, the first requirement is that the module compiles. Beyond that, a test should check these behaviours. Confirming a selection calls the manager with the sorted chapters, and completion dismisses the dialog and refreshes the count. Posting the subscribed event reloads the downloading missions and unlocks the button. After `showChapterList` or `dispatchVisibility`, both the refresh and load-more indicators are cleared.